The expense list has dropped its row tap and its row "Eliminar" button. An expense row is now edited by swiping it toward the end and deleted by swiping it toward the start, which asks for confirmation. The money tests still tap the row and press "Eliminar", so they no longer reach the edit form or the delete prompt. The tests should drive these rows the way a user now does, so that deleting gives the fund back, editing in place keeps the same row, and deleting from inside the edit form are all still checked.

Right now the tests in MoneyJobsTest reach expense actions in two ways. deletingAnExpenseGivesItsFundBack scrolls to "Luz" and then calls click("Eliminar"), which fires OnClick on the first node with that text. expenseIsEditedInPlace and the test that deletes "Fletes" from the form look for the node that has the text and hasClickAction(), then fire OnClick on it. Once the list moves to swipe gestures, neither path works. The row no longer takes a click to open "Editar gasto", and no "Eliminar" is shown beside the row, so these tests would fail at the click itself, before ever waiting for "Aceptar" or "Editar gasto".

A semantics action can't stand in for a swipe, because there isn't one for it. So I'll drive real touch input through performTouchInput, using swipeRight to edit and swipeLeft to delete. I'll add one small helper, swipeRow(text, toEnd), because three tests need it and the direction is the only part that changes. It takes the first node with the given text. I expect that to be the row's merged node, so a swipe on it moves the whole row. I'll keep the gesture 10 pixels in from the node's left and right edges so it starts and ends inside the bounds. Starting right on the edge could land outside the node and be lost, or miss the dismiss threshold. Swiping nearly the full width should get past whatever threshold the swipe-to-dismiss uses. I still need to check the threshold in the list code.

Some edge cases. The row has to be on screen before the swipe, so each call stays after scrollTo. onFirst() matters if the description shows up more than once, for example in a snackbar. For "Fletes", the delete inside the edit form still uses "Eliminar" with onLast(), since the form keeps its own button. The helper only replaces the way the form gets opened. Swiping to the start should still bring up a confirmation with "Aceptar". If the list code deletes right away instead, the first test would hang, so I need to confirm that in the list code. The hasText and hasClickAction imports may now be unused. I need to check whether other tests in this file still use them.

Alongside this, SettingsJobsTest is being updated for the reworked report and audit-log labels. That is separate from this file, but it belongs to the same UI pass, so the whole suite should go green together.

The tests should pin down the outcomes, not the gesture details. Swiping to the start followed by "Aceptar" removes the expense and brings the fund entry total back to zero. Swiping to the end opens "Editar gasto" with the stored values, and saving keeps the same id, with the fund following the new amount. Deleting from inside the form still asks "¿Eliminar este gasto de …?" with the formatted amount. I'll update the KDoc comments so they describe swiping rather than tapping.